The bill hub cell in the money plan no longer lines up with the shared pieces it depends on. The subscribe helper, the container delegate's context accessor, the tile analytics call, the dialog action helper, the suspend-until-date callbacks and the success state's fields now have different names or signatures. The cell is out of step with them, and it also reads the wrong half of the data pair that the bill hub call returns. The cell should build against the current APIs, load and show the real bill hub data, and keep its click, dialog and suspend behaviour.

The container already does what it should. load() subscribes to getBillHubData() and sends the result to updateState or to an Error LoadState. Bill clicks and the calendar and see-all clicks are tracked through trackMoneyPlanTileInteraction. Scheduled account payments and scheduled BPAY get an action sheet, and other bills open directly. Each navigation path reads moneyPlanContainerDelegate?.context and does nothing when it is null. Delete and suspend go through validate, then confirm, and show a progress dialog around each call. The problem is that almost every call it makes to shared code uses a name or signature those APIs no longer accept.

Most of the fix is mechanical and follows the shape the shared code now has. The subscribe helper names its Rx argument single, so every call site changes: load, deleteScheduleBill, suspendScheduledBill, validateScheduleDelete and validateScheduleSuspend. The delegate exposes getContext() rather than a context property. I switch every navigation helper to it and keep the ?.let guard, so a detached delegate still opens nothing. The analytics method takes tileClickState and tileState, so "bills-sense", "bill-calendar" and "see-all-upcoming-payments" move into tileClickState, with "active" or "empty" in tileState. The string values stay as they are. showDialogActions takes dialogData. BillHubCellState.Success has new field names: billHubData, billListItems, showSeeAll and monthWithExtraBill. Its values are computed as before, the list is still capped at NUMBER_OF_BILLS_TO_DISPLAY, and see-all is still shown only when there are more bills than that.

The suspend-until-date callbacks now take a non-null String for untilDate, probably because the callback interface they override has tightened. I make both overrides match and pass the value through unchanged to validateScheduleSuspend and on to confirmScheduleSuspend. The transaction count stays at its null default, as the existing comment says. I considered keeping the nullable type and guarding inside, but an override has to match its interface, and a non-null date is more honest about what the picker gives us.

The change in behaviour is in getBillHubData. It currently takes .second of result.data. The pair returned by retrieveBillHubDataV3 probably has the bill hub data as its first element, since that element is what updateState and the new billHubData field expect. So I read .first and update the KDoc to say it unwraps the bill hub data. The failure path is unchanged: an unsuccessful result, or null data, still throws ResultUnsuccessfulException, which reaches load()'s onError and reports LoadState.Error(CONTAINER_KEY). I will confirm the pair's order in the model before relying on it.

The same renames affect sibling containers. The category spend limit cell has new state field names, an isLoadWithCoroutineSupported property, and the new analytics parameters. The savings cell assigns state directly and reads the delegate as a property. Other implementers of the delegate and the subscribe helper probably need a look for the same reason.

Tests should pin down the following. A successful result makes the Success state carry the first element of the pair. An unsuccessful result, or one with null data, produces the Error load state. With more bills than the display limit, showSeeAll is true and only the capped list is shown. Each click sends the expected tileClickState and tileState values. When getContext() returns null, bill clicks fall through to openBill and no activity starts. The suspend-until-date callbacks pass the date through to the validate call.